The payment options edit screen for a legal entity no longer builds. Its view model, the shared fragment base, the observation helpers and the PayPal account loader have all been reworked, and other screens such as the Stripe integration screen and the payment options loaders already use the new forms. This fragment still targets the old ones. It needs to compile again and behave as before: confirm before leaving when there are unsaved edits, reload the online payment status every time the screen starts, render state changes, and navigate to account lookup or holder details with the legal entity id.

Right now the fragment extends BaseFragment and reaches into the view model through properties that are gone or renamed. It reads formChanged2, writes events into actionFlow.value, passes legalEntityId as a property, assigns formLiveData.value directly, observes viewState with the plain observe helper, and builds LoadPayPalAccountCoroutine with a second null argument. The coroutine's constructor now takes only the view model. Navigation calls navigateTo(this, id, bundle), but in the new base the fragment is implicit, and the Stripe fragment already calls navigateTo(id, bundle).

The view model now exposes getActionFlow() and getLegalEntityId() instead of the properties. The form flag is formChanged, and OpenPayPalLambda already reads it under that name. formLiveData and paypalLiveData are now holders whose value is the live data itself. LoadPaymentOptionsJob and LoadPayPalAccountCoroutine post through .value.postValue, so the fragment's read and write of the form state become formLiveData.value.value. The event and state types are PaymentOptionsEvent and PaymentOptionsEvent2. I import them as Event and ViewState so that updateUI, handleEvent and the when branches keep their current spelling, the same way the Stripe fragment aliases its own types.

For the base class I use the Hilt-generated Hilt_EditLegalEntityPaymentOptionsFragment, parameterised with the binding, instead of BaseFragment. The class stays annotated with @AndroidEntryPoint. Other helpers such as PaymentOptionsClickLambda now type the fragment as BindingBaseFragment<*>, which suggests the base is generic in the binding. I still need to confirm that the generated class carries that generic parameter and still provides withBinding, navigateTo and onBackPressedAction. Observation moves to observeState over viewModel.liveDataSources. I probably need to check that liveDataSources combines the form and PayPal sources into the ViewState stream that updateUI expects. Events stay on observeEvent, now fed from getActionFlow().

The behaviour has to stay the same. On back press, unsaved edits send RetryEvent, which leads to the confirmation dialog, and a clean form sends ClosedEvent. In onStart I still send RefreshAccountEvent with the entity id, so coming back from lookup or holder details reloads the status. I still rebuild the form state as PaymentOptionsChanged with the first flag true, keeping payByBank and payLater and defaulting them to false when there is no state. The cast still throws if the current value is a different ViewState type. I also still launch the PayPal load with ErrorLogLambda, so load failures are logged and not shown.

One ordering detail matters. onStart sets the form value synchronously, while LoadPayPalAccountCoroutine posts its own PaymentOptionsChanged with the first flag false once the account arrives. The posted value should win afterwards, as it did before, because only the way the live data is reached changes. The navigation bundles keep the "Arguments.LEGAL_ENTITY_ID" key in both branches, and the holder details branch keeps "Arguments.PAYPAL_ACCOUNT_OBJECT".

A test should pin down several things. Back press with formChanged true emits RetryEvent, and with it false emits ClosedEvent. onStart emits RefreshAccountEvent carrying getLegalEntityId(). With no prior state, onStart leaves PaymentOptionsChanged(true, false, false) in the form live data. With prior state it preserves payByBank and payLater. ProceedToLookup and AccountLoadedEvent navigate to their destinations with the expected bundle keys. Beyond the tests, the module has to compile against the new view model API.